Newer screens built on the shared activity base class do not compile. They override setup hooks the base class lacks, such as initView, findViews, bindViews, bindListeners and setupListeners. They supply their layout through getLayoutResId rather than getLayoutId. They log with TAG rather than tag. They expect findView to return the concrete view type without a cast, and they look up views inside an inflated footer. The base class should accept both the older and the newer screens, so that every subclass builds and gets its setup hooks called once the layout is in place.

Today BaseActivity forces every subclass to implement initViews, initListeners and getLayoutId, all declared abstract. When the layout id is valid, onCreate runs initViews, then initData, then initListeners. Otherwise it logs and skips initialisation. findView returns a plain View. Newer screens use different hook names, a getLayoutResId method, a TAG field and a helper for views inside a detached parent such as the footer in CouponListActivity. Those screens fail to build because those members do not exist, and the abstract methods would also force them to stub out the old names.

I am making the three abstract hooks concrete, with initViews and initListeners as no-ops. getLayoutId falls back to getLayoutResId, which defaults to 0. I am also adding empty versions of the newer hooks. I could rename every subclass to the old names instead, but the new names are spread across more screens than I want to touch. The view-side hooks run right after initViews and before initData, and the listener-side hooks run after initListeners. That keeps the rule that views exist before data loads and listeners come last. A subclass that overrides neither getLayoutId nor getLayoutResId returns 0 and now hits the existing skip branch instead of failing to compile. That branch condition still needs a check to confirm it treats 0 as invalid. TAG aliases tag. findView becomes a generic unchecked cast, and findChildView does the same on a given parent.

A test should pin down that a subclass overriding only getLayoutResId gets its layout set and all hooks called in that order. It should also check that a subclass returning no layout skips them all. A wrong target type from findView throws ClassCastException at the call site, and the tests should reflect that.